Every place in DeviceInfoWriter that records the current process name from /proc/<pid>/cmdline writes the raw line, NUL characters included. This covers pid_9730, pid_4500 and the other /sdcard/pid_*.txt files. The cmdline file separates arguments with NULs and usually ends with one, so the saved text carries a trailing NUL or extra arguments and does not match the plain process name. Each of these files should hold just the process name, up to its first NUL. The file opened for each read should also be released once the line has been read. The sibling writer classes need the same behaviour.

Each block in this class gets the pid, opens /proc/<pid>/cmdline in a BufferedReader, and calls readLine once into mProcess. It then checks whether a fixed /sdcard/pid_N.txt file exists and, if it does, writes the value into it. Nothing in these blocks closes the reader, and nothing cleans up the string. The same shape repeats across the class, with only the target file name changing: pid_9730, pid_4500, pid_4976, pid_1518 and so on.

The bad output comes from the format of cmdline. The kernel writes argv with a NUL after each argument and puts no newline anywhere. One readLine therefore returns the whole file: the process name, a NUL, any further arguments each followed by a NUL, and a final NUL. For a typical app process that is the package name plus a trailing NUL. For a process with arguments it is everything at once. Either way the value written to the pid file is not the bare name a reader of that file expects.

My fix is to cut mProcess at the first NUL when one is present, and to close the reader right after the read. I use indexOf('\0') with substring, guarded by a null check, because readLine returns null for an empty cmdline and that null has to pass through unchanged. I considered trim(). It would strip a trailing NUL, since NUL is below the space character, but it would leave any later arguments in place, so it does not give the process name. Splitting on NUL would work, but it builds an array only to take its first element. A shared helper would remove the repetition across eleven copies of this block. For now I am changing each block in place, the same way in every one, so that it matches the equivalent edits in DisplayInfoWriter, Testing104Effect and Protocol267Bean and stays easy to review. The remaining writers in the project with this pattern still need a look so none are missed.

Several edge cases behave well with this approach. A name with a colon suffix such as a secondary-process name is kept whole, because only NUL triggers the cut. A string with no NUL is left exactly as read. A cmdline that starts with a NUL becomes an empty string, which is a faithful reflection of an empty argv[0]. A null result is left for the existing write path to handle as before. The close sits directly after readLine and before the cache-file logic, so the /proc handle is released before any writing starts. Nothing about when a pid file is written changes: it still depends on the file existing and being openable.

Each block must be edited separately, because the copies differ only in the pid file name and in one comment. A missed block would go on writing NUL-laden names. I am applying the identical guard to every read of cmdline in this class so the outputs stay consistent with one another.

A test should feed the parsing step a few sample inputs. "com.example\0" should give "com.example". "com.example\0--flag\0" should also give "com.example". A string with no NUL should come back unchanged, an empty source should still yield null, and a leading NUL should yield the empty string. Where the blocks can be exercised directly, the test should also check that the reader is closed after the read and that each pid file ends up holding only the trimmed name.